The article list layouts have had their view IDs renamed, so the IDs now describe what each view actually shows. Before this, for example, the view called titleText displayed the follower count and countText displayed the article title. The text formatter's shared accessor has also been renamed. Until the view holders catch up, ArticleViewHolder and its sibling holders no longer build against the new binding and formatter names. Each holder should build again and behave exactly as before: the same click targets, title, author, date, follower count, avatar, like icon and font sizing.

ArticleViewHolder currently wires everything through binding fields that follow the old IDs. It puts the image click on imageArticle and the action click on titleText. It loads the avatar into headerIconUrl. Inside the groupId-change branch it writes the author name into subtitleText, the date into dateText, the follower count into titleText and the article title into countText. When the font size index differs from the cached textSize, countText gets the full size and the three secondary views get the size minus 8. loadImage refreshes the like icon on imageArticle. The formatting calls go through TextFormatter.INSTANCE.

The generated binding fields come straight from the layout IDs, so renaming the IDs removes the old field names. There is no alias to keep them working. Every reference therefore has to move to the new name. At the same time, TextFormatter's singleton is now reached as TextFormatter.instance instead of INSTANCE, so formatRelativeTime and formatCount need the new accessor. ImageLoader and FontSizeResolver keep INSTANCE, so I leave those calls alone.

The risk is in the mapping, not the mechanics. Some new names reuse old ones for different views. In this holder, titleText used to be the follower-count view that also takes the action click. After the rename, that view is likeText, and titleText is the view that shows item.getTitle() and gets the full font size. The other mappings are:
- imageArticle becomes iconImage, for both the click and updateLikeIcon.
- headerIconUrl becomes pictureImage.
- subtitleText becomes coverText.

A mechanical find-and-replace would swap the title and the follower count, so I map each call by the role of its view. The groupId caching and the textSize guard stay as they are. Only the view targets change.

The same renaming reaches the other holders, and each one uses its own layout's names. CompactArticleViewHolder goes to closeImage, tagView, thumbnailImage and titleView, and there the title and follower views also trade names. ArticleViewHolder2 and ContentViewHolder move to imageFirst, avatarImage and tourText, and their cover slots become imageSecond, imageThird and imageFourth. Any other caller of TextFormatter.INSTANCE also needs to move to the new accessor. I'll search the project for remaining uses rather than assume there are none.

A test should bind an item with user info and then check several things:
- the title view shows item.getTitle() at the resolved font size;
- the follower view shows the formatted count at that size minus 8;
- the author and date views are filled;
- clicking the follower view reaches onActionClick, and clicking the icon reaches onImageClick.

A second bind with the same groupId should leave the cached texts untouched. A bind without user info should leave the secondary views unset. These checks catch a swapped mapping, which the compiler would not.